In the scoop (broke news) list, liking or unliking an item updates its count on screen, but the item's liked flag is not updated. When a row is rebound, for example after scrolling, it can show the wrong liked state. The flag must follow the toggle in every item type: video, photo, radio and no-photo.

In the video delegate's like handler, the ScoopListBean from the button's tag gets setAttention(getAttention() + 1), then showLiked redraws the view and presenter.like goes out. The unlike path does the same with a decrement, showUnliked and presenter.cancelLike. Only the count changes. The isAttention field, which probably drives the initial liked or unliked drawing in convert, keeps its old value. So a rebound row can show a liked count with an unliked icon, and a second tap may take the wrong branch.

The fix is to set isAttention to 1 on like and 0 on unlike, right next to the count change. That keeps the bean the single source of truth, which is better than keeping toggle state in the view. The photo, radio and no-photo delegates need the same two-line change. Failure rollback is still not handled. A test should tap like, rebind the row, and check that both the icon and the count stay the same, then do the same for unlike.